Tapping to call from a call log item goes through a permission helper with an unclear name, v31. It also builds the recent-call recorder from the app component rather than from the dependency the recorder needs. Other screens are moving to standard AndroidX and library types. This dial path should do the same, so the code is readable and builds against the current recorder API, while calling behaves exactly as before.

Today the dial path first checks that the selected number is valid. It then asks v31.checkSelfPermission whether CALL_PHONE is granted and returns silently if it is not. Otherwise it constructs a RecentCallRecorder from AppContainer.getInstance().getComponent() and records RecentType.RECENTS. After that it sends the Obsalio call event, logs the "Call"/"RECENTS"/"CONTACT" analytics event, and dials the normalized number through ActivityNavigator. The name v31 is unclear. The permission check it performs matches the standard ContextCompat.checkSelfPermission call, which is what the neighbouring files are switching to. Using it lets me drop the v31 import entirely.

For the recorder, I pass AppContainer.getInstance().getPreferences() instead of the component. That is probably what the constructor now expects. Another caller passes getContext() instead, so I still need to check the RecentCallRecorder constructor and confirm which argument types it accepts before settling this. I am not changing control flow. A denied permission still returns without prompting, and the order of record, event, analytics and dial stays the same. I also need to confirm that nothing else in the project still imports v31. A test should pin down two cases. With CALL_PHONE denied, nothing is recorded and no dial happens. With it granted, RECENTS is recorded and the normalized number is dialed.